The static accessor on SplashActivity that hands back the activity's ConsentForm is called getAdManager. That name is misleading: the method returns a ConsentForm, not an ad manager. Everyone who reads the consent code or the tests has to stop and check what it really returns. The accessor should carry a name that says it gives back the splash screen's consent form, and every caller should use that name. The callers are ConsentForm's page-finished handling, FormLoadRunnable, and the ConsentFormTest suite. Behaviour must not change; only the name should.

Today SplashActivity exposes a public static method, getAdManager(SplashActivity), and it simply returns activity.consentForm. It has no logic. The only problem is the name. Nothing in its signature or body refers to ads, so a reader who meets SplashActivity.getAdManager(...).show() inside ConsentForm would reasonably expect some ad object to be shown, when in fact it is the consent form itself. I want the name to match the return type: getConsentForm.

I could leave the static helper alone and add a second, well-named one that delegates to it. That would leave two names for one thing and keep the confusing one alive. I could also make the field non-private or add an instance getter, but callers reach the form through a SplashActivity reference pulled from ConsentFormListener.activity, and the tests already use the static form. Changing the call shape would touch more than the naming problem needs. A straight rename of the existing static method keeps the signature and the returned field the same and swaps only the identifier.

Because this is a rename of a public method, every caller has to move in the same change or the build breaks. In production code I know of two. One is in ConsentForm, in the branch that sets consentForm.state to 3 and, when the listener is non-null, shows the form obtained through the splash activity. The other is in FormLoadRunnable, in the path where an already loaded form is not reloaded but shown right away, again guarded by a null check on the listener. Both keep their casts to ConsentFormListener and their null checks unchanged; only the method name differs. I should still search the project for any other use of getAdManager, such as reflection strings or other test classes, before I call it done.

The test class ConsentFormTest leans on the accessor heavily. Its finishLoading helper uses it to reach form.webView and drive onPageFinished. Nearly every test also uses it to fetch the form for inspecting the WebView client, the JavaScript bridge named "ConsentManager", the close button, or the state field. These include the vendor test, pageResultIsSavedAndTheAppMovesOn, resultWithoutIabIsReportedAndTheAppStillMovesOn, closeButtonClosesTheFormWithTheStoredInfo, linksOutsideTheFormOpenInABrowser, onlyTheFormPageFailingFailsTheForm (which calls it twice, once per splash instance) and loadAndShowErrorsAreReported. That last test also uses it inline to assert that state is 1 after a bad URL. All of these switch to getConsentForm with nothing else changed.

There are few edge cases because behaviour is identical. The one thing to watch is that the method stays public and static, since the tests call it from a different class and the production callers call it statically. Keeping the parameter type as SplashActivity matters too, because ConsentForm and FormLoadRunnable cast the listener to ConsentFormListener and pass its activity in.

As for tests, no new one is needed, because no behaviour changes. The existing suite is the check. It should compile against the new name and still pass with the same assertions: state reaching 3 after a page load, state staying 1 when the URL is invalid, the same toast texts, and the move on to the main activity. If any assertion shifts, something other than a rename slipped in.